The automation popup panels and several related editor and table-model classes are full of explicit downcasts on fields and getters whose declared types already give the needed API. Examples are casting `valueField` to `JFormattedTextField` or `JTextComponent`, casting `getWrappedTableModel()` to `BasicTableModelEx`, and casting the current perspective to `RDPerspective`. These redundant casts clutter the code, draw static-analysis warnings and hide the real types. The goal is to remove them so the code reads cleanly. Behaviour must not change: editability, focus order and value configuration stay exactly as they are.

In the number-range automation panel, every use of `valueField` except the plain `setInitialFocusComponent(valueField)` call wraps it in a `(JFormattedTextField)` cast. That happens when setting it non-editable after calling `configureCommonFields`, when applying the "value" tag definition, when calling `configureValueField` for the value, and when checking `isEditable()` in `setInitialFocusComponent`. `valueMinField` and `valueMaxField` are used with no cast and passed straight to `configureValueField`. That suggests `valueField` is probably already declared with a type that `configureValueField` accepts and that has `setEditable`/`isEditable`, so the cast adds nothing. I still need to confirm the field's declared type in the superclass.

The fix is simply to drop the casts and rely on the declared types. I am not touching the logic. The editable flag still comes from `readOnly` combined with `tagIdValueFound`, and the focus order (value, then minimum, then maximum, then the base default) is unchanged. The same cleanup applies in the sibling classes. The verification panel calls `configureValueField` with `valueField`, the string cell editor uses `setText`/`getText`, the diagram pane uses `isReadOnly()` on the perspective, and the status-graph transition table model calls `getWrappedTableModel()`. Each one depends on the declared return or field type being specific enough. If a declaration turns out to be too broad, the compiler will reject the call and I will have to tighten the type rather than keep the cast.

Since this is a pure refactor, the compiler is the main check. A test should confirm that the value field's editability and the initial focus component are the same as before for read-only and editable panels, and with or without the "value" tag.